The visibility helper for views is reached through app.util.ExtensionsKt, which is a generic name that says nothing about what the class holds. It is being moved to a properly named utility class. Every data-binding class still calling ExtensionsKt.setVisibleOrGone must switch over so the project keeps compiling, and behaviour stays the same.

This binding, ListItemBinding, imports app.util.ExtensionsKt and calls setVisibleOrGone on subtitleText with showDevelopers. It does this inside the changed != 0 block, next to the title and subtitle text setters and the list data. The helper now lives under app.util.QuatatoUtils, so the old import and call probably no longer resolve. The fix is to point the import and the call at QuatatoUtils.setVisibleOrGone with the same arguments. The dirty-flag check, the argument order and the other setters stay exactly as they are, so the subtitle's visibility follows showDevelopers as before.

I could keep a forwarding ExtensionsKt for a while. But many bindings share this call, and updating all of them together avoids two names for one helper. The same swap goes into MagazineItemBinding, LinkableInfoBinding, PersonalDrawerBinding2, GarreNiaBinding2 and the other bindings that use it. A full build checks that no reference to ExtensionsKt is left. A test should still confirm that the subtitle shows or hides according to showDevelopers.